Opening this form breaks when it sets up the popup menu behind the toolbar's "More" (菜单) button. The form should open normally, and its menu should pop up from that button with its entries working. Without it, the form's menu-only actions, such as exporting a report, cannot be reached.

The form adds the "Back" and "More" toolbar items. It then initialises _toolmenu1 with the "cmdMenu" event prefix and uses the "More" item's underlying object as the anchor. Before passing that object, the code casts it to android.view.MenuItem. The toolbar item is probably backed by a view rather than a MenuItem, so the cast likely fails at runtime as the form opens. Even if it didn't fail, it would give the popup the same anchor object as passing it uncast. The existing comment still applies: the "More" item has to be added before this call, and it already is.

The fix is to pass getObject() through uncast and let Initialize take whatever anchor it expects. I still need to check that Initialize's parameter type accepts that object. I prefer this to changing what _toolbar1._item returns, because other forms probably rely on that method. Other forms may contain the same MenuItem cast, and those are worth a look. A Robolectric test should open the form from the home menu, tap "More", pick an entry through ShadowPopupMenu, and check that the entry's action runs.